The saved-address list screen is out of step with the rest of the list fragments. Its request override still returns the older RxJava stream type, which no longer matches the shared list base class. It also uses a different common-address adapter from the address picker. It should build again, load through the same base request, and show addresses with the same adapter.

Right now AddressListFragment overrides createRequest only to return super.createRequest(), but it declares the result as an Observable. The other list fragments, such as FoundListFragment, now declare Flowable there, so BaseListFragment probably returns Flowable too. That would make the Observable override fail to compile. I could delete the override, since all it does is delegate. I would rather keep it and only change its type to Flowable, because its comment records on purpose that the base request is unchanged, and the base request then stays exactly as it is.

ChooseAddressFragment is moving to CommonAddressAdapter2, so createAdapter here should return that adapter as well. The picker calls setType(1) to show contacts and return coordinates. This screen leaves the type unset, so I still need to check what the default type renders. A test should confirm that the fragment builds, that the list loads through the base request, and that rows show correctly with the default adapter type.